The grid builder's second parameter is called `pointCount`, yet it is used as the number of rows, which misleads anyone calling it. Other misleading names elsewhere get the same treatment. The parameter name should state what the value controls, and the behavior must stay exactly the same.

Right now `setCanvasgrid` takes `pointCount`, halves it, and stores the result in `gridSizeRow`. That is the row half-extent. The javadoc example uses 5 columns and 4 rows and gives 16 points, so the argument is a row count, not a total number of points. A caller reading the signature could easily pass the number of points they want and get a much larger grid back. I'm renaming the parameter to `rowCount`, which matches the existing `gridSizeColum` and the doc. Only the parameter and the line that reads it change.

Java passes arguments by position, so callers need no edits and the output is identical. The integer halving stays as it is: odd counts still drop one. The documented case, ref (100,100) with 5 columns, 4 rows and spacing 10 giving x and y from 80 to 110, is a good thing for a test to pin. The same rename pass covers `topMultiplier`, `totalAngle` and the distance method in the other classes, and I still need to check the callers of the renamed `computeArea`.